In the product-tap handler of CertifiedProductActivity, the intent that opens ScanProductDetailActivity is named as if it launched the camera. That misleads anyone reading or changing this code. The name should say it opens the detail screen, and behaviour must stay exactly the same.

When the list of products is not empty, the click handler stores savedState in AppData's buffer. It then builds an intent for ScanProductDetailActivity. The intent carries a "Type" of "Lot no not found", the first product's status under "LotNo", and its modSeqNo under "ModSeqNo", and then the activity starts. The local variable for this intent is called cameraIntent, but no camera is involved here. The name probably came from copying code that did launch a camera, and now it suggests the wrong destination.

I'm only renaming the local to detailIntent in its declaration and in every use inside this block. I'm not touching the extras' keys, their values, the empty-list guard, or the quirk of passing status as "LotNo", because that would change behaviour. The variable is scoped to this block, so nothing else in the file needs to change. Tests have nothing new to check beyond confirming that the same extras still reach the detail activity.